The old colouring surface, EditSurfaceView, keeps its numbered tiles in a separate CellLayerSet from the render package. The newer surface uses the CellLayerSet in the layer package. Two copies of the two-layer tile logic can drift apart. The old surface should use the shared layer set so both surfaces build, draw, cache and recycle tiles the same way.

Today EditSurfaceView imports render.CellLayerSet and reads its tile lists from a field called tiles. It does this in two places: when it recycles the SurfacePixelTile lists, and when it draws list 0 and list 1 by zoom range. The layer.CellLayerSet it should share exposes the same two lists as layers. That class now also handles an EditSurfaceView itself. Its refresh hands off to a refreshTiles path that reads viewWidth, hintScaleHigh, scaleThreshold1 and hintScaleLow, and it picks cache kind 1 for this view. So on this side I only switch the import and rename the field in both places. I am not adapting the shared class to the old surface's names, because it already branches on the view type.

The recycle code casts layers.layers to ArrayList and still expects at least two lists. The shared constructor always adds two, so that assumption holds. The zoom conditions in draw must stay identical to those in refreshTiles, or tiles could be drawn that were never rendered. Any other callers of render.CellLayerSet still need a look before that class can go. A test should show tiles rendered and drawn at middle and high zoom, and recycled on release without errors.